The advent calendar date sent to the client is built in two places: the server message handler and the advent calendar block. Each place repeats the same ad-hoc encoding, and a comment in one points to the other. The encoding should live in one place so the two cannot drift apart.

Right now MessageSendInfoToServer and BlockAdventCalender each build the ADVENT_CALENDER_GUI payload inline. They concatenate DAY_OF_MONTH, the literal "98" and the zero-based MONTH, then run Integer.parseInt on the result, so December 5 becomes 59811. The block's comment defers to the server handler's format, so a change to one would silently break the other, and the client would probably decode it wrongly. I'll put a static encodeDate(Calendar) on MessageSendInfoToClient, next to the message that carries the value. I'll move the explanatory comment there too, and both call sites will just call it. The java.util.Calendar import goes into that class.

I'm keeping the encoding exactly as it is. The client-side decoding probably depends on it, and this is a pure refactor. Any decoding counterpart still needs a look. A test should pin down encodeDate for December 5 giving 59811, plus a two-digit day, e.g. December 24 giving 249811.